The profile-editing screen lets a user change their avatar by taking a photo with the camera, but the test suite never exercises that path. Neither the "no usable storage" case nor the successful capture-and-upload case is checked. A regression could let a missing-storage check slip, break the camera launch, or stop the captured photo from being saved and uploaded, and nothing would catch it. I want a test that covers both outcomes of the camera option on the avatar popup. It should confirm the user-facing messages and that the uploaded avatar ends up as a saved image.

Tapping the head row on ModifyDataActivity opens a popup, and its take button goes down the camera branch. From what the test expects, that branch probably checks external storage first and shows the toast 内存不可用 when storage is not mounted. Otherwise it fires an ACTION_IMAGE_CAPTURE intent for a result. When the result comes back, it takes the "data" bitmap extra, writes it out as a file and uploads it. The existing tests in this class cover the other profile fields, such as birthday and constellation, but this branch has no coverage.

I want one test that walks through both halves in sequence, because the storage state is the only thing that differs between them. I log in with a fresh number and grant the CAMERA permission through the shadow application, so no permission dialog gets in the way. I rely on Robolectric's default storage state to hit the unavailable toast. Then I switch ShadowEnvironment to MEDIA_MOUNTED and click again. For the second pass I don't try to stub the camera. I pull the next started-for-result intent from the activity shadow, assert its action is the image-capture action, and feed back RESULT_OK with a small ARGB_8888 bitmap under "data", which is what a thumbnail-mode camera returns. The upload is asynchronous, so I use the existing waitUntil helper to wait for the 更换头像成功 toast rather than asserting right away.

The test has to pin down four things: the storage-missing message, the camera intent's action, the success toast, and that Url.USER_HEAD afterwards ends in ".jpg". That last check shows the bitmap was actually written as a JPEG and its path or name was recorded, not just that a toast appeared. Only new imports are needed: Manifest, Bitmap, Environment and ShadowEnvironment. The production code should probably stay as it is unless the test exposes a real problem.